ClipStrip no longer matches the shared UI API it depends on. The focus call on the root, the last-event accessor, the item highlight setter, the style integer lookup and the menu title bar callbacks have all been renamed across the toolkit, and other widgets such as AnchorContainer and AlertDialog2 are being moved over. ClipStrip still uses the old names, so the strip no longer builds and its title bar callbacks would not be reached. It should follow the current API and behave exactly as it does today, so that selecting and navigating clips keeps working.

ClipStrip implements MenuTitleListener through three overridden callbacks: onItemChanged, onItemSelected and onItemMoved. In notifySelection it gives focus to a menu through getRoot().setFocus. When the last event's getKind() equals 1, it marks the selected item with setHighlighted(true). When navigating, it moves focus to the target clip, clears the highlight on the current menu's selected item and sets it on the target's. In applyStyle it reads the column count through style.getInt(128, 0). Every one of these names has been renamed in the shared classes. The listener callbacks are now onTitleChanged, onTitleSelected and onTitleNavigate. Focus goes through requestFocus, the event accessor is getType, the item flag is setFocused, and the style lookup is getIntOr. The other call sites are moving in the same way, as in AnchorContainer and AlertDialog2.

I am renaming the call sites and leaving the listener interface alone, with no old-name aliases added. Aliases would keep two vocabularies alive for the same concept. The @Override annotations are useful here. If the callbacks kept their old names, the compiler would reject them instead of letting them silently stop being called. Every guard stays exactly as it is: the check that the event value is 1, the null checks on the selected items, the index bounds check before the target is picked, and the style default of 0 that turns the grid off. The forwarding from the title change callback to stripListener.onItemsChanged also stays. Other implementers of MenuTitleListener probably need the same callback renames, and that still needs checking across the project.

A test should cover several things. Navigating from one title bar to the next should request focus on the target clip, clear the focused flag on the current item and set it on the target's. At the first and last positions, nothing should happen when the index falls outside the range. notifySelection should set the focused flag only when the last event's type is 1. A title change should reach stripListener. A style with no column entry should leave the grid off.